The car class is hard to read because many of its fields are named for things they do not hold. The "time left" value is the fuel tank, the "brake step" table sets jump takeoff speed, the "jump frames" and "slide frames" counters are really vertical speed and height, and the HUD visibility flag is named as if it meant "in a race". Other names are wrong in the same way. Please rename these so each name says what the value is, and fix the comments to match. Game behaviour must stay exactly the same.

The car class works, but its names keep sending readers the wrong way. `timeLeft` starts at 6000000, goes down by `drag()` each moving tick, fills up by 60*60000 when a fuel can is picked up, draws the fuel gauge, and ends the race in RaceGame when it reaches zero. It is the fuel tank, not a clock. The real clock is `timeText`, filled from the separate `timeRemaining` value. The bounce code has its own comment explaining that `slideFrames` is height and `jumpFrames` is vertical speed. That comment is only there because the names are wrong. `brakeStep` has nothing to do with braking. Outside the tests, its only readers are the random-jump trigger and the jump ramp in Racer, and both use it to seed vertical speed.

The other names have the same problem. `lastTick` only holds the time of the last wrong-flag message, which Racer uses to show that message at most once every 8000 ms. `inRace` is cleared by MessageBox while a portrait panel is open and set again every tick, and WorldMap reads it only to decide whether to draw the minimap and HUD, so it means "HUD shown". `shadowX`/`shadowY` are the heading cosine and sine shifted right by 3. WorldMap uses them for depth and lateral projection, so they are a forward vector, not a shadow. `needsRedraw` only gates recomputing the trig values. Steering input sets it, the reset sets it, and it is cleared right after, so it means "heading changed". In the HUD, `digits`, `labelPos` and `labelOffsets` pick and place the damage sprites. `lastSeconds` caches minutes. In the minimap, `cornerColor`/`cornerColorBottom` are sprite ids, not colours, and in the car sprite drawing `p1` is the steering frame.

I am doing this as a plain rename with comment fixes, not a restructure such as a fuel object or a jump-state class. Tests and several other classes reach these statics directly, and a pure rename keeps the risk close to zero. Where a comment existed only to make up for a bad name, I shorten it. The trig comment should now say the recompute happens when the heading may have changed or at the start, because that is what the reset's `true` is for. The comment in the reset about building the trig values from the flag needs the new name.

While I am in the car drawing code I will drop the redundant `(int)` casts on `screenY` and the byte position tables, and the `(long)` cast on `drag()`. Java's numeric promotion already produces the same int and long values, so behaviour does not change. The steering-frame expression keeps the same evaluation order: multiply by 5, then integer-divide by twice `steerLimit[5]`. Its truncation for negative steer is therefore unchanged.

Other code has to follow. Racer reads the height in its near check, writes speed and height on jump ramps, throttles with the wrong-flag timestamp and refuels. WorldMap uses the forward vector and the HUD flag. MessageBox sets and clears that flag. StageSelectScreen and RaceGame read and reset fuel. RaceRulesTest and DisqualifyTest assign most of these fields directly. Every one of these sites needs the new names, or the build breaks. I still need a full search for any reference I have missed, including comments that mention the old names.

The existing tests are the right check, because nothing should behave differently. The jump ramp test should still find vertical speed equal to the first takeoff entry at speed 450, with height equal to speed. The fuel test should still show a refill capped at 6000000. The low-fuel test should still fire the warning once when the tank crosses 2000000. The map-edge test should still clamp after forcing a trig recompute, and the disqualification test should still end the race at zero fuel.